The floating relay sink window can be left in a stale state when a gesture is interrupted. An interrupted edge resize does not restore the window's original bounds, and the resizing state is not always cleared. Dragging near the top can leave a stale "position changed" flag. A cancelled press on a window button leaves that button stuck in the pressed state. Interrupted gestures should leave the window and its buttons as they were before the gesture.

When the window cancels pending gestures, the resize branch only calls releasePreview() and clears edgeTouchListener.resizing. The window keeps whatever bounds the partial resize gave it. The edge listener's own ACTION_CANCEL path does call restoreWindowBounds(), but it never resets resizing, so the next gesture sees a stale flag. I want both paths to restore the bounds and clear the flag, which matches what the other window class will do with resetWindowLayout() when it cancels a drag. In the drag listener, when windowParams.y goes below 60, it snaps to initialY. yChanged is left from an earlier move past the bottom limit, so a later release could still animate to an out-of-date targetY. Clearing yChanged in that branch stops that.

The button touch handler only releases on ACTION_UP. A cancel, for example when a parent intercepts the touch, never sends sendDisplayState(buttonId, false), and the view stays pressed. I'll let ACTION_CANCEL fall through to the same release code. Tests should check that cancelling mid-resize returns the original bounds with resizing false, that dragging above y 60 after a bottom overshoot leaves yChanged false, and that a cancel on a button sends exactly one release.